The chart thumbnail setting already remembers which period the user chose. What nobody checks is whether the watchlist honours that choice. Each chart row in the watchlist should show the percentage change over the chosen period, for example the week, and not just repeat the day's change. If the two silently collapse, users lose the information that the setting exists to give them. That needs to be covered.

Today, chartThumbnailPeriodIsKept opens settings and picks a period in MyInfoChangeChartThumbnail. It reopens the page and asserts only that language_tw is visible and language_cn is gone. That proves the choice persists but says nothing about its effect on the watchlist rows. I want to extend this same test rather than write a new one, because the state I need, a period already chosen, is built here. I'm renaming it to say it also covers the rows. I'm taking the chosen period to be the week.

The watchlist can be empty, so I first seed it. I fetch the first custom list's id via ApiFactory.getCustomList and add stock "10000101" with postCustomListAddStock, both blocking. After the settings assertions, I back out twice, idle, switch MainFragment.navigationController to tab 2 and idle again. Then I read the first child of watchlist_market_stockry. I assert that portfolio_ChangeRatio1_tv ends with "%" and differs from the day's portfolio_ChangeRatio. The inequality is what pins the behaviour. The test could be flaky if the week and day changes happen to be equal for that stock, so the test backend's data probably needs a look. The two back presses and tab index 2 are assumptions about the navigation stack that also need checking.